Click debouncing is called in many different ways across the app: through a singleton instance and through several differently named helpers. Callers should all use one consistent debounce call, so the guard against double taps behaves the same everywhere and is easy to find.

In this dialog, both buttons go through `ClickDebouncer.instance.checkRapidClick`. The left button invokes `onCancel`. The right button first checks the raw text; when that check fails, the hint is toasted and the dialog stays open. Otherwise it passes `getEditView().getTextTrim()` to `onConfirm` and dismisses. I am switching both buttons to call `checkRapidClick` directly on `ClickDebouncer` rather than through `instance`. In the same pass, I read the trimmed text through the `textTrim` property instead of the getter call, which probably means the trim helper is now exposed as a property.

The behaviour must not move. The check still runs on the raw text, so "  " passes and is confirmed as "". Cancel still only invokes `onCancel`. Tests should pin down three things: a fast double tap on confirm fires `onConfirm` and `dismiss` only once, whitespace-only input confirms as an empty string, and a failed check leaves the dialog open.

Many other call sites are moving from `debounce`, `throttle`, `runDebounced`, `rapidClick`, `debounceClick` and `runGuarded` to `checkRapidClick`. A few adapters still go through `instance`, and those need a look. `CalculateView` no longer passes `action =` by name, so the parameter name may have changed. Any `return@` labels tied to the old function names also need checking.